The text-effect setup functions on EnMediaController call effectMoveDrag with appendTime.toLong(). The same redundant-conversion pattern also shows up in the sticker and media-database code: toLong() on values that are probably already Long, and toFloat() on expressions that are already Float. These conversions do nothing. They clutter the code, trigger "redundant call" inspections, and suggest a type mismatch where none exists. The goal is to drop them so each value goes straight to its target in its existing type, with no change in behaviour.

In each of setFxTextEffectParamsEng6, setFxTextEffectParamsEng3, setFxTextEffectParams, setTextEffectParams and setFxTextEffectParamsEng2, one step is a call to effectMoveDrag. That call receives the controller, the sticker, textEntity.moveDragList and appendTime.toLong(). The call compiles as written, and dropping the conversion only stays valid if appendTime is already a Long, which I expect but should confirm at its declaration. Kotlin never converts numeric types implicitly. If appendTime were an Int or a Double, the plain argument would not type-check, so the compiler will catch it if my guess is wrong.

I'm removing the conversion rather than changing effectMoveDrag's parameter type. The parameter already expresses the intent, and the callers are the ones doing extra work. Changing the signature would spread edits to every other caller for no gain.

The same cleanup runs through related code. In MediaDatabase, clip.duration gets helper.durationMs.toLong() in three places, and I'd drop the conversion if durationMs is already Long. In the gif sticker path, stickerPosX and stickerPosY wrap glViewWidth / 2f in toFloat(), which is pointless because dividing by a Float literal already gives a Float. The scale from x_2.t(...) and the gVideoEndTime argument get the same treatment, with gVideoStartTime.toLong() staying where it is. The case I need to read carefully is offset_y in initCoverSubtitleStyleU3D. Its comment says cellHeight / 2 is evaluated before the float conversion. Removing the outer toFloat() is safe only if the expression already produces a Float, and the order of evaluation stays the same. That comment is still accurate after the change, and I'll leave it.

Nothing here should change behaviour, because a same-type conversion is an identity. A test doesn't have much to pin down beyond the build succeeding. It could check that the move/drag timing offsets applied to a subtitle sticker stay identical for a fixed appendTime. It could also check that clip durations from the media helper stay unchanged.